Looking up an order by its number is handled in two places, and each one decodes HTTP failures on its own, including turning a 404 into "order not found". Both callers should get the same readable error, produced in one place, the way the repository already does for payment retry.

CheckoutState calls repository.api.trackOrder directly. It catches retrofit's HttpException and maps a 404 to "i18n:err_order_not_found", and any other code to e.message(). The track screen's LoadOrderDetailLambda does the same thing, but without the "i18n:" prefix. So the transport details leak into two view-layer classes, and they are already drifting apart. CustomerRepository already wraps the retry-payment call and rethrows a plain Exception with a message key. I'll add a trackOrder(number) to CustomerRepository that does the same for the lookup. It returns TrackResponse, and on an HttpException it throws Exception with the i18n not-found key for a 404 and error.message() otherwise.

Both callers then switch to repository.trackOrder. They drop their HttpException branches and the retrofit import, and keep only the generic Exception catch, which already surfaces e.message. One thing to watch: the track screen used the bare "err_order_not_found" key, and a 404 will now arrive with the "i18n:" prefix. Its string lookup probably needs a check to confirm it handles that prefix. Tests should pin the following: a 404 gives the prefixed not-found key, other HTTP codes pass their message through, and a successful response with a null order still yields not-found.